When deleting a saved status, the app always shows the "delete success" toast and resets the row to not-downloaded, even when the file is still on disk. The user is told it worked and the row looks unsaved. Only report success and reset the row if the file is really gone.

Right now the delete path builds a content URI through FileProvider with the package name plus ".provider" and passes it to FetchDeletePath.deleteWithRequest, along with the activity's deleteResultLauncher. It then unconditionally shows R.string.delete_success, calls setDownloaded(false) on the item at listener.position, and swaps ivDownload back to the download icon. Nothing checks the outcome. The request can fail, or it can go through a launcher whose result comes later. In either case the file can still exist and the UI still claims success.

The smallest honest fix is to check file.exists() right after the call and return early if the file is still there. The row then keeps its saved state and no toast appears. I'm not moving the UI update into the deleteResultLauncher callback, because that callback probably lacks the holder and position context. If the deletion really finishes only in the launcher, the row may stay "saved" until some later refresh. That is still better than a false success, though the launcher's result handling needs a look. A test should delete a file that cannot be removed and confirm there is no toast and downloaded stays true. Deleting a removable file should still flip the row.